The running-apps check sends its whitelist and blacklist launched/stopped intents to the service using action names typed out as literal strings. The service separately keeps its own definitions of those actions, so a typo or a rename on either side would silently break the hand-off. The method also has an unused local, boxed Boolean locals named like fields, and a pointless boxing wrapper around the early-exit condition. I want this cleaned up so the intents always use the service's own action definitions, with unchanged behaviour and clearer local names, as part of a wider tidy-up across the project.

Today `checkRunningApps()` records the previous whitelist and blacklist flags in two locals, `mIsRunningWhitelistAppPrec` and `mIsRunningBlacklistAppPrec`. It then resets the flags, scans the running apps and compares old against new. When a flag changes it starts `GreenPowerService` with an action given as a literal such as "org.telbelor.greenpower.intent.ACTION_WHITELIST_APP_LAUNCHED". The service matches incoming actions against its own named values, for example `ACTION_BLACKLIST_APP_STOPPED.equals(action)`. So the same name is spelled twice in two places. Nothing ties them together except that someone typed them the same.

The fix is to refer to the service's action definitions directly from here, as `GreenPowerService.ACTION_WHITELIST_APP_LAUNCHED` and its three siblings. This matches what the boot and upgrade starters, the notification adapter and the receiver adapter are being moved to. Before relying on it, I need to confirm that each referenced name exists on the service and holds exactly the string used today. If a value differs, the service would start treating these intents differently, and any manifest filter or external sender using the old text would no longer match.

The locals deserve attention too. They use the `m` prefix, which suggests fields, and they are boxed `Boolean`. The transition checks compare them with `!=`. If the fields are primitive, that comparison unboxes and works. If the fields are also boxed, it compares references, and it only behaves because autoboxing returns the cached TRUE and FALSE instances. I'll rename them `wasRunningWhitelistApp` and `wasRunningBlacklistApp` and make them primitive `boolean`, so the comparison is plainly by value.

One edge case follows from that. Capturing a boxed field into a primitive local would throw if the field could be null on the first poll. I need to check how `mIsRunningWhitelistApp` and `mIsRunningBlacklistApp` are declared and initialised before changing the type. The comment says the flags are reset before the scan, but the capture happens before that reset. The other behaviour to keep is the documented one: with no processes reported, both flags stay false and a previously running state fires the stopped intents.

Two smaller cleanups ride along. `mIsRunningWhitelistAppBK` is assigned and never read, so it goes. The break condition in the scan loop is wrapped in `Boolean.valueOf(...)`, which boxes a boolean only for `if` to unbox it again. I'll drop the wrapper and keep the expression exactly as it is, so the scan still stops once app rules are off or the preferred list has matched, and GPS management is off or a GPS-whitelisted app has matched. The Nougat branch's local `mUsageStatsManager` gets the same prefix fix, becoming `usageStatsManager`. The 10-second usage window and the query itself stay untouched.

For tests, the key thing to pin down is that a transition of either flag produces exactly one intent whose action equals the value the service compares against. Repeated polls in the same state should produce none, and a scan with no processes should yield the stopped actions when the app was previously running. A simple assertion that each service action value equals the string literal previously used would guard against accidental renames across the project.